The data-caching tasks, such as the family response cache, talk to the database through short, unclear method names like h, Y, H, A, t and c0. A reader cannot tell which call opens a transaction, runs a delete, inserts a row or commits. These calls should read as the database library's own documented operations, so the caching code can be reviewed and maintained. Caching behaviour must stay exactly the same.

In cacheObservable the stored family response is read with briteDatabase.h(tables, sql) and mapped through RxUtils.mapOptional. In the save path, when the Optional is present, a transaction comes from Y(), and writable-database handles come from H(). A Delete_all runs through A(...), then Insert_family_response is bound and run through t(...), and c0() on the transaction marks it as succeeded. I can only infer each meaning from how the call is used. That is the whole problem: the logic is sound but unreadable. I map each call to its real name, which I expect to be createQuery, newTransaction, getWritableDatabase, executeUpdateDelete, executeInsert and markSuccessful. I rename the calls in place instead of adding a helper layer, because a wrapper would only add a second vocabulary on top of the library's.

Some cases need care. Both H() and K() are used for the writable database in the sibling tasks, so both must map to getWritableDatabase. The absent-Optional branch must still write nothing. Try-with-resources must still skip markSuccessful when the delete or insert throws, so a failure rolls back. The call item.c() on the Optional is a separate, unclear accessor, and I leave it alone here. The same renames belong in CreditCardListTask, ExtraDataTask and UserInfoTask, and other tasks probably need a check. Tests should pin that saving a present value leaves exactly one row and that an absent value keeps the stored row. They should also pin that an exception between delete and insert leaves the previous data intact.